The gallery screen that lists saved creations has fields and local variables with misspelled or badly cased names. The adapter field carries a stray repeated syllable. The permission-result booleans start with a capital letter, as if they were types. The same kind of naming noise runs through the ad helper, the share screen and the sticker screen. The names should read cleanly and follow normal Java conventions so the code is easier to follow and search. Behaviour must not change.

In MyCreation the RecyclerView adapter is held in a field named rcAdapterpter. onResume assigns it once the permission check passes and getImagepath has filled imageFilePath, then hands it to imagesRecyclerView. In onRequestPermissionsResult, grantResults positions 0 and 1 go into locals named ReadExternal and WriteExternal, while position 2 goes into camera. If any of the three is false, the settings dialog opens. The capitalised locals look like class names. The adapter name is plainly a typo. I'll rename them to rcAdapter, readExternal and writeExternal.

This is a pure rename. Since these are a package-visible field and method locals, I should check the project for any other reference to rcAdapterpter before I finish. I'm leaving the surrounding logic alone, including the "== false" comparisons and the one-time request guard. Tidying those would turn a rename into a behaviour review. The same sweep covers other files. In AdClass, the sharedPrefepence methods become sharedPreference…, the two walls become startWall and exitWall, and MyPackageName becomes MyStoreUrl, since it returns a store URL. The test that calls the boolean preference methods has to switch to the new names. The share screen's imagePath1 parameter and the sticker screen's flag, intent and adapter-setter names get the same treatment. A test should confirm the project compiles and that the preference store/default test still passes unchanged apart from the method names.